In the contact edit form, every time a field's view holder is re-bound (after scrolling, or when the list refreshes), another text watcher is attached to its input. Over time a single field notifies the listener several times per keystroke, possibly with stale field types if the holder is reused for a different contact type. Each field should report its changes exactly once, for its current type. Separately, the multi-line message field is set to an input type with no text class, and it should behave as a normal multi-line text field.

Right now setupTextWatcher builds a new PhoneContactTextWatcher or ContactTextWatcher and hands it straight to editText.addTextChangedListener without keeping a reference. Nothing ever removes it, so a recycled ContactEditViewHolder piles up watchers. A holder last used for PHONE and then bound as another type keeps the phone watcher too, so the listener gets duplicate and mixed callbacks. The existing comment in setupTextWatcher already admits this stacking.

I'll keep the active watcher in a field on the holder. setupTextWatcher assigns the new instance to it and attaches it once. At the very start of bind, before any text or input type is set, I remove the previous watcher if there is one. That ordering matters: setText calls made during binding would otherwise fire the old watcher and push a value into the listener under the wrong type. I'm choosing this over creating the watcher once in the constructor because the watcher depends on contactDataType, which only arrives in bind. The null check handles the first bind. I'll also reword the comment to describe the new behaviour.

The message field currently uses InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself. That is a flag with no class, so the keyboard may not treat the field as text. I'll OR it with TYPE_CLASS_TEXT. A test should bind one holder several times, including switching between PHONE and another type. Then it should type once and check that the listener receives one callback, from the current type's watcher. It should also check that the message field's input type includes the text class.